In the chat list, sent "new customer" club cards sometimes lose their read-status area after scrolling. The read-status area should always appear on sent messages, as it does on renewal cards. Otherwise users cannot tell whether their message was read.

In CustomNewCommerMessageItemProvider's binding, the SEND branch colours rc_read_receipt_un according to IMHelper.isClientIndentity(). It never sets lin_read_status visible. It depends on whatever visibility the view already has. Rows are recycled, so a holder that last showed a received message probably arrives with lin_read_status hidden, and the sent card then renders without its read indicator. The existing comment already names this difference from the renewal card.

The fix is to set lin_read_status visible at the top of the SEND branch, through the same parentHolder.setVisible style used elsewhere, before the colour logic runs. This mirrors how the renewal card handles it. I only need to guarantee the sent path. I am assuming the receive path already hides the view; that still needs a look. I will also update the comment. A test should bind a received message and then a sent message to the same holder, and check that lin_read_status is visible afterward.